The helper types in `app.strings` are being given readable names, but `PayForChargeNetworkInterceptor` still imports them under their current short, unclear names. Once they are renamed, the interceptor will no longer compile. It should build against the renamed types and behave exactly as it does now.

Right now the interceptor imports six symbols from `app.strings`: `___10`, `u43du5d7`, `u4eaeu42a`, `u4eb0u5d7`, `u5d7u5d7` and `ue15`. The class body presumably refers to them by those short names. Those declarations are being renamed to `ShortTable`, `RandomSource`, `BinaryUtils`, `PseudoRandomGenerator`, `DecodeMode` and `CharSequenceCursor`, so the old imports will stop resolving.

I could rewrite every reference inside the class to the new names. That would touch logic I don't want to disturb. Instead, I'll use Kotlin import aliases (`import app.strings.RandomSource as u43du5d7` and so on), so the body stays exactly as it is. Other files use the same approach, including `OwnerManualProvider`, `ManageRfidConfigImpl` and both `AmplitudeManager` classes.

The risk is mapping an old name to the wrong type. Each alias has to match the pairing used everywhere else, for example `ue15` to `CharSequenceCursor` and `___10` to `ShortTable`. I should also check that no alias clashes with a local identifier in the class. A compile of the module, plus an existing or simple `intercept` test showing the request and response are unchanged, should pin down that nothing shifted.